The dialog presenters build their AlertDialog by writing directly into AlertController.AlertParams fields (builder.a, c.d, c.f and so on), and those fields have unclear single-letter names. This breaks whenever the appcompat library changes its internals, and the code is hard to read. The dialogs should be built through the public AlertDialog.Builder API, with the same content, button, cancel and show behaviour as today.

Right now restore() takes AlertController.AlertParams from builder.a and assigns title, message, a neutral button text and listener, a cancel listener and the cancelable flag through fields named d, f, k, l, n and m. It then calls builder.a() to create the dialog. The plain mapping is setTitle, setMessage, setNeutralButton with the text and the DialogClickListener of kind 2, setOnCancelListener with the CancelListener of kind 2, setCancelable, and create(). This ties nothing to AlertController, so its import can go. I could keep field access and only rename locals, but that still depends on internal, unstable layout. The builder setters fill the same params, so the dialog should come out the same.

The message dialog presenter uses the same pattern with positive and negative buttons, so it gets the same treatment. Other presenters probably do this too and still need a look. The show-before-colouring order stays as it is. A test should check that the title, message, neutral button text, cancel behaviour and cancelable flag all match msg after restore().